The event-subscription helpers are only Kotlin extension functions with different names, so Java code has to reach them through a generated file class and remember which variant fits. We want one uniformly named subscribe entry point, usable from both Kotlin and Java.

Today this file offers extension functions such as `addSubscriptionValue`, which adds `observable.subscribeValue(value)` to a `SubscriptionBag`. It probably also has `subscribeValue`, `subscribe` and `addSubscription` alongside it. From Kotlin these read well. From Java, though, they are static methods on a file-level class, with the receiver as the first argument and four different names. I will add a small object that groups them as overloads of one `subscribe`, each marked `@JvmStatic` so Java calls it directly. Each overload only delegates, so behaviour stays in the existing extensions. I prefer this to renaming the file class, because that would still leave four names.

The overloads differ by arity and by whether the source carries `ListenerNotifier<ObserverT>`. I should check that Kotlin resolution stays unambiguous when the observer is itself a function type. Java callers passing the lambda overloads have to return `Unit.INSTANCE`. Tests should check three things. Each standalone overload returns a `Subscription` that stops delivery once unsubscribed. The bag overloads register with the bag. A notifier-based source calls each notifier's `invoke` with the given observer.